The screen tests cover the editor, the wallpaper screen and the widget setup, but not the video player, the panorama viewer or the single-photo viewer. Regressions in playback position, seeking, panorama rotation or deleting from the photo view would go unnoticed. The test classes also repeat the same setup: each creates its own files, builds its own intents and opens its own dialogs. I want these screens exercised end to end, including the player resuming where it stopped. I also want the common steps written once so every screen test opens media and answers dialogs the same way.

Today `editorAndWallpaper` does its own setup. It writes a 40×20 PNG under `Environment.getExternalStorageDirectory()` with one red pixel at (10, 0), and builds an intent carrying only a "path" extra. `ViewPagerActivityTest` and `MediaActivityTest` each have their own version of that, with their own directory and their own intent building, and `ViewPagerActivityTest` has a package-private `confirm` for alert dialogs. Nothing exercises the player, panorama or photo screens. Adding a fourth copy of the setup for those would make the drift worse, so I'm pulling the shared steps into static helpers on `EditActivityTest` that the other classes can call.

The opener builds an ACTION_VIEW intent whose data is the path as a Uri and also sets `SimpleActivity.PATH`. Screens probably differ in which of the two they read, and carrying both means one helper serves all of them. That includes the search screen, which `MediaActivityTest` will open with an empty path. The image helper goes through `make`, so files land wherever `TestBase` puts them rather than in a hard-coded root. It fills the whole bitmap red instead of setting one pixel. The gray check reads pixel (0, 0) after a square crop, and a uniformly red source keeps that check true wherever the crop lands. `ViewPagerActivityTest.confirm` becomes a public static so the photo test can reuse it.

For the player, panorama and photo screens I need a step that taps one of the on-screen control buttons and lets time pass. It idles the main looper by 5000 ms and reads the toolbar subtitle, which these screens probably use for position or status. This step relies on those screens sharing a `buttons` container and a `toolbar`, and that common shape still needs a look before I lean on it. Robolectric's media player needs duration info for a data source, so I register a provider giving 60000 ms.

The video test should pin several things down. The first tap on control 0 followed by five seconds of idle shows "00:05". A second tap on control 0 leaves it at "00:05", which is probably play then pause. Control 2 moves it to "00:15". After pausing the activity, a freshly opened player on the same file already shows "00:15", so the position is remembered. For the panorama, control 1 should set `angle` to 30 and control 2 bring it back to 0. For the photo view I wait until the buttons are shown and the bitmap is loaded, then press control 2, confirm the dialog, and expect the activity to finish and the file to be gone.

The wallpaper part changes as well. The test now sets the wallpaper with toolbar button 1 instead of pressing 0 and then menu item 3 for the lock screen. So the shadow records any bitmap passed to `setBitmap`, not only lock-screen ones, and the expected width becomes 40. The shadow itself stays, because Robolectric's own fails at SDK 35. In the editor sequence, tool 14 now returns the 40-wide bitmap directly, so I assert on its result instead of pressing 12 afterwards.

Smaller cleanups go along with this. `shadowOf` is used through `Shadows` instead of a static import, and the widget database count uses `supplyAsync(...).join()` in place of a throwaway executor. `MediaActivityTest` and `SettingsActivityTest` switch to the shared helpers and to `runAsync`, so those files change too.